In the wonderful-app page, a tapped link that points to another site loads inside the page's own web view, next to the app's bridge. That is not wanted. Only the app's own pages should load there. Links to other sites should open in the external browser. The page currently showing should stay as it is.

Today the page's web view client probably just calls loadUrl on any URL that shouldOverrideUrlLoading receives. Any link is therefore loaded into the view that carries the page bridge, foreign sites included. The book-recommend fragment has the same handler, and I am changing it at the same time. There I check MyNativeWebView.isOwnPage(url). If it passes, the page loads in place. If not, I call myNativeWebView.intent2Browser(url) and still return true so the view itself never navigates. The wonderful-app fragment probably needs the same split. I need to check its client, because this test only exercises that page. Reusing the shared helpers keeps both fragments consistent, where a second inline host check would drift.

The test opens the wonderful-app fragment from the sliding-menu activity and records the last loaded URL. It then drains any activities already started during launch, so the next one checked comes from the link. After that it calls shouldOverrideUrlLoading with a URL on another host. It should pin down three things. The last loaded URL must be unchanged. The next started activity must be an ACTION_VIEW intent. Its data string must equal that URL exactly.